ProfileFragment is hard to read and maintain. Its background loads, string checks and the verify-email callback all go through helper classes and methods with unclear short names, such as OooO0o_2.OooO0O0, o00OO0O0.OooOo and OooOO0O_2, plus unexplained trailing "1, null" arguments. Nobody can tell from the call site what runs on which thread or what a check tests. I want these calls to use the familiar library APIs directly: Anko async helpers, Kotlin string functions and the RxJava observer interface. Behaviour must not change, so the fragment stays reviewable alongside the other screens getting the same cleanup.

Right now loadServerTime, loadSubtitleCount and loadFrameCount each call OooO0o_2.OooO0O0 with the fragment, a null, a Function1 over OooO00o_2<ProfileFragment>, and then "1, null". Inside, they read a value (DownloadInfoDao.count2, SubTitleFrameIndexDao.getAllWithNotes, NewWordManager.getCount) and call OooO0o_2.OooO0OO to set a TextView. The shape is clearly "work in the background, then post to the UI thread". The guide-video handler tests the URL with o00OO0O0.OooOo and o00OO0OO.Oooo0oO. The Huawei market lookup uses the same contains-style helper. The version label goes through o00OO0O0.OooOooo to substitute "{value}". The verify-email subscription implements OooOO0O_2 with methods named OooO0OO, OooO0o0 and OooO0o.

None of this is wrong, but every call site hides what it does. In the neighbouring classes, VipManager, MainActivity, MoreActivity and PointsUpdateObserver, the same helpers are being replaced with AsyncKt.doAsync/uiThread, StringsKt, EventBus and io.reactivex.Observer. So the mapping is consistent: OooO0o_2.OooO0O0 becomes doAsync, OooO0o_2.OooO0OO becomes uiThread, OooO00o_2 becomes AnkoAsyncContext, OooOO0O_2 becomes Observer, and OooO0O0 becomes Disposable. For the string helpers, OooOo becomes isBlank, Oooo0oO becomes contains, and OooOooo becomes replace.

I'll call the real entry points explicitly and not keep thin wrappers. A wrapper would just add another name to learn. The "1, null" tails look like default-argument plumbing: the trailing values seem to fill in defaults the caller skipped. Once I call doAsync(this, null, task) with all three arguments spelled out, those tails go away. The same applies to contains and replace. I pass ignoreCase false explicitly, which keeps the current case-sensitive matching. I need to confirm that the StringsKt overloads taking (receiver, other, ignoreCase) and (receiver, old, new, ignoreCase) resolve from Java as I expect.

Edge cases are about keeping semantics exact. The guide-video path must still open nothing when the URL is blank. It must open GuideVideoActivity without the URL when the URL contains ".mp4", and the web view otherwise. The Huawei loop must still skip candidates whose package name does not contain "com.huawei.appmarket". The version text must substitute every "{value}" case-sensitively. On the observer, onNext must still show the success toast and hide the banner, and onComplete and onSubscribe stay empty. The error callback's name is left as is, so it probably already matches the Observer interface, but I should check it compiles against io.reactivex.Observer. The @NotNull annotations on the parameters stay.

Other things have to move too. AuthApi.sendVerifyEmail must return a type whose subscribe method accepts an io.reactivex.Observer; the old call used OooO00o. That probably depends on the other files in this cleanup. The unused imports go. kotlin.Unit, Function1 and Intrinsics stay. Anything else in the project still calling these helpers with the old signatures, or implementing the old observer interface, needs a look so both sides agree.

A test should pin down behaviour, not names. For the guide-video handler, I'd check that a blank URL launches nothing, an ".mp4" URL launches GuideVideoActivity, and any other URL goes to the web view. For the version label, a template with "{value}" should produce the app version. For the three counters, the TextView should end up with the string form of the loaded value, set on the main thread. For the verify email, a successful emission should show the toast and hide the banner. Building the project is itself the main check that every overload and interface method resolves.